Coroutine launches across the app go through the synthetic default-argument form of `launch`, which passes nulls and a bitmask. That hides the context and start mode each call relies on. Every launch should state its coroutine context and start mode explicitly, and behavior should not change.

In `DispatchLambda2`, the GenModeHost branch calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the default helper to fill in both the context and the start argument. So the coroutine actually runs with the empty coroutine context and the default start mode, and the reader has to decode the bitmask to learn that. I want the call to be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly, plus the two imports. The `CoroutineBlock(host, mode, null, (byte) 6)` argument and the immediate `return unit` stay as they are.

The same rewrite applies at every other `launch$default` site with mask 3, such as `FunctionDispatcher`, `StringActionLambda`, `DispatchTask` and `ActionTask`. Each of those files needs the same imports. Other masks would mean other defaults, so any remaining call sites still need a look. A test should confirm that the mode's block still starts in the scope and that the lambda returns Unit without waiting for it.